The device screens branch on bare integers for device type, connection state, charge mode and firmware update status: `== 2`, `case 4`, `< 3` and so on. To know what each number means you have to hunt through comments and string resources, and the same values are repeated across the detail, list, scan and search screens and the device storage code. This makes the code hard to read and easy to get subtly wrong. I want these values to have meaningful names in one shared place, with behaviour unchanged. That includes the values already stored on users' phones.

In the detail fragment, each of these codes appears as a literal. The type picks the preference XML: 2 is the bike tracker and 1 is the lock. The connection state drives two switches, one in the click handler and one in the view update. From the string resources they pick, 0 is disconnecting, 1 is disconnected, 2 is connecting, 3 is connected but still loading data, and 4 is ready. Charge mode treats 2 as on. A click toggles between 2 and 0, so a stored 1 becomes 2. Update status 1 is search, 2 is download, 3 is install and 4 is fail. Status 0 reports "no update" only if the device's previous update status was 1.

Nothing is broken in behaviour. The problem is meaning. A reader cannot tell what `deviceState == 4` or `getChargeMode() == 2` is about without cross-referencing. The same states are also matched in the list fragment's connect button and status text. The type codes come from the scan and search fragments' advertisement parsing and the storage default in DeviceManager. If one place drifts from the others, nothing flags it.

I'll put named int constants on Device for each family. For type that is TYPE_NONE, TYPE_LOCK and TYPE_VELOCATE. For state it is STATE_DISCONNECTING through STATE_READY. I also need CHARGE_MODE_STANDARD and CHARGE_MODE_POWER, plus the UPDATE_STATUS_ values. Then I replace the literals everywhere they are compared or assigned.

I'm choosing constants over an enum on purpose, for three reasons. First, the values are persisted as ints in SharedPreferences and probably exchanged with the server and the device firmware, so an enum would need conversion code at every boundary. Second, the switches rely on case labels, and static final ints keep those compiling. Third, the search preference is enabled with `deviceState < 3`, an ordering comparison that an enum would make awkward. The constants must therefore keep the exact numeric values, so the ordering still holds: disconnecting, then disconnected, then connecting, all below connected.

Some spots need care. The raw advertisement bytes in the scan and search fragments (devType 2 or 3, devCode 1) are protocol values, not our type codes, so those stay numeric. Only the resulting type gets names. Charge mode 1 has no name of its own. A stored 1 should still count as "off" and still flip to power on click. The DeviceManager default for a slot with no stored type must remain the tracker value, so old preferences load identically. While I'm there, I'll rename the misleading `accountSize` loop variable to `deviceSize` and fix the `chargMode` typo. Some comments still speak of "state 4" or "states 0 to 2". They remain true given the values, but they're worth a look so they read consistently with the names. Device.java itself has to gain the constants. Any other callers of getState, getType or getUpdateStatus probably deserve the same treatment, and I still need to check for them.

A test should pin down the numeric value of every constant, since stored preferences and the ordering comparison depend on them. It should also check that the states are strictly increasing in the order listed. The charge-mode toggle should map power to standard and both 0 and 1 to power. A device loaded from a preference slot without a stored type should come back as a tracker.